Helpers for text-change listening and amount formatting are imported from scattered, inconsistent packages across screens. This bill-related screen still points at the old util.config location. It should use the consolidated config packages so the project builds against a single, consistent set of helpers.

This screen imports formatAmount and onAfterTextChanged from uz.paycom.merchantcabinet.util.config. The helpers are being gathered into one place. The Double.formatAmount extension now lives in config.utils and delegates to FormatUtils.formatAmount. The TextView.onAfterTextChanged listener, which passes the whole text as a String after each change, lives in config.extensions. Other screens already import from these packages or are being switched to them. If the old util.config files go away, this file stops compiling. I only need to repoint the two imports. The call sites can stay as they are, since the names and the receiver types should match.

I still need to check that every call here uses formatAmount on a Double with no extra arguments. The new extension takes none, so a call that passed a flag like the money variant would need FormatUtils directly. I should also check that the lambdas given to onAfterTextChanged expect a String. A test should confirm that amounts are formatted the same as before and that the text-change callback still fires with the current text.